The splash screen view does its layout and detach handling in native methods, so its behaviour can't be read, changed or exercised in a plain JVM test. I want it in ordinary Java: the splash image shown centred and scaled to the view according to the configured mode (unscaled, fit or fill), and the image references released when the view leaves the window.

Today SplashView declares onLayout and onDetachedFromWindow as native. Nothing of their behaviour lives in Java, and a Robolectric test cannot drive them. The view already keeps splashId, mode, bitmap and scaledBitmap, so the Java side has what it needs. In onLayout I return early when splashId is 0. I decode the resource once, lazily, and keep it in bitmap. Then I compute per-axis scale factors from the view size. Mode 1 takes the smaller factor (fit), mode 2 the larger (fill), and anything else keeps 1. The scaled copy is wrapped in a BitmapDrawable with Gravity.CENTER and set as the background. That way, with fill, centring crops the overflow evenly.

The scaled copy is rebuilt on every layout, because size changes are exactly what invalidate it. onDetachedFromWindow calls super and then clears both bitmap and scaledBitmap. NativeIntArrays.a() also has to become plain Java returning the modes 0, 1, 2 so the test can construct one view per mode. The test should lay each view out at 400×300 and assert that scaledBitmap width is 200, 400 and 600 for modes 0, 1 and 2. It should also check that bitmap is null after detach.